Callers elsewhere in the SDK expect the usual getter/setter names on ResumenTaeInterna, like getBonusAmount, setBonusPercent and getResumenJson. Today the model only exposes the realmGet$/realmSet$ accessors, so that calling code does not compile. The model should offer both naming schemes over the same fields.

Today ResumenTaeInterna stores bonusAmount, bonusPercent and resumenJson and reads and writes them only through realmGet$ and realmSet$ methods. That is the interface Realm generates, and the proxy overrides those methods for managed objects. Code that uses getBonusAmount, getResumenJson and the matching setters finds no such methods. I add thin public getters and setters that delegate to realmGet$/realmSet$ rather than touching the fields directly. Delegating matters because on a managed instance the proxy's overrides must still run. Reading the field directly would return stale defaults and would skip the table writes. I do the same on TransaccionDigitalSdk and SdkConfig for the accessors their callers use.

The types have to match the proxy interface exactly: double for bonusAmount, int for bonusPercent, and ResumenAppJson for resumenJson. nombreCliente gets no new pair here, probably because no caller needs it. A test should cover two cases. On an unmanaged object, setBonusAmount followed by getBonusAmount returns the stored value. On a managed proxy, the getters return what was written through the realmSet$ path.